The home screen's VOD and DVR deeplink handling has to keep working now that the deeplink object reports whether each tray type has been checked through a call rather than a plain property. Each tray type should still match the story slug once, and the home code must build against this.

In HomeViewModel, after a successful VOD response, the code reads DeeplinkObject.isVodChecked and checks that DeeplinkObject.storySlug is not blank. If both hold, it calls findVodSegment and posts any match to _deepLink. The DVR branch does the same with isDvrChecked and findDvrSegment. The checked state is probably now exposed as functions on DeeplinkObject, so these property reads no longer resolve. The smallest fix is to call isVodChecked() and isDvrChecked() in the two guards and leave the conditions as they are. I could add property shims back onto the object, but that leaves two ways to read one flag, so I won't.

The blank-slug short circuit stays the same. Where the flag gets set after a miss still needs a look, and so do any other readers of these flags. A test should show that a VOD and a DVR response each post a matching tray item at most once, that a blank slug posts nothing, and that a later response does not post again.